Looking up a block's clock input by name fails whenever a null padding slot sits before the clock: lookup stops there and returns null, even though the clock exists. Also, collecting a block's child blocks can recurse without end when the signal graph loops back to a block being visited. Both should work, keeping descendants listed before each destination.

The clock lookup loop combines the hasNext check with the cast-and-assign in its condition, so the first null entry in getClkInputs() ends the loop and any clock after it is never compared to _clockName. I'll test for null inside the loop body instead and skip those slots. Then every slot is examined, and null is returned only when no clock matches. A test should put a null before the wanted clock and check that the clock is found.

In getChildBlocks, the contains check runs before the child is added, and the child is only added after its descendants have been gathered. A feedback path back to a block still being visited therefore passes the check again, and recursion probably never ends. I'll add the child before recursing so the check sees it. Afterwards I remove it and append it again, so each destination still lands after its descendants, as the doc comment says. A cycle test should check that the call returns and that each block appears once.